PersonalProfileActivity has two one-line methods, setLoadingEnabled and setActionsVisible, that only call showWaitDialog. Their names make them look like they toggle loading state or action visibility. They should go, and callers should call showWaitDialog directly so the wait dialog handling is plain to read.

In PersonalProfileActivity, setLoadingEnabled(boolean) and setActionsVisible(boolean) both just forward to showWaitDialog. The names suggest different behavior. setActionsVisible(false) sounds like it hides buttons, but all it does is dismiss the wait dialog once ProfileLoadListener has bound the profile. Sibling activities such as NewPersonalProfileActivity and the question detail screens carry the same kind of pass-through methods, so this is part of a broader cleanup. I'm deleting both methods rather than renaming them, because a third name for showWaitDialog adds nothing.

Within this class, setLoadingEnabled(true) after setContentView becomes showWaitDialog(true). The order stays the same: after isNetworkConnected and the analytics event, before setLoadingView. ProfileLoadListener's setActionsVisible(false) becomes activity.showWaitDialog(false). That requires showWaitDialog to be reachable from the listener, which it probably is through NetworkStatusActivity, but I still need to check. I also need to search for other callers of either method. A test should confirm that the dialog appears on create and is dismissed when the profile loads, before contentLayout becomes visible.